The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup is generic and already returns that type. These redundant casts clutter every bind method across the bindings, and they should go without changing behavior.

In RecyclerFormBinding.bind, the RecyclerView and the BelsavelFormTextField are each fetched with ViewBindings.findChildViewById and then cast explicitly. The call is probably declared generic on its return type, so the assignment target already fixes the type and the cast is redundant. Dropping the cast leaves each lookup's null check and its id bookkeeping as they are. The unchecked conversion still happens at the assignment, so a wrong view type still fails with ClassCastException. The one explicit cast that has to stay is the cast of the root view to RelativeLayout, because the root arrives as a plain View parameter and not from the generic lookup.

The same pattern runs through the other binding classes, including RecyclerScreenBinding, FormListBinding and RelativeFormBinding, so I'll strip the casts there too and keep them uniform. One edge case is RecyclerListBinding, where emptyView stays a plain View, and that still infers correctly. A test should pin down that bind succeeds on a valid layout. It should also check that a missing view still produces the same "Missing required view" message naming the id of the first view found missing.